When the skeleton flag is still set but a product list with fewer than four items has already arrived, the products adapter reports four items. It then binds positions past the end of the list. Placeholders should still show while nothing is loaded, and a short loaded list should never be indexed out of range.

Today getItemCount returns 4 whenever showSkeleton is true, regardless of products. The doc comment on onBindViewHolder already admits the problem. With the flag set and products loaded, the ViewHolder binds positions 0–3, so a list of one to three items gets indexed past its end. The cause is that the count ignores products entirely while the skeleton is on.

I could clear showSkeleton whenever products arrive. That would change when placeholders disappear, and that timing is probably driven elsewhere. The narrower fix is in the count. While the skeleton is on, I keep 4 for an empty list, so placeholder cells stay visible, and otherwise use the smaller of 4 and products.size. Both doc comments need rewording to match. A test should check the count for an empty list (4), for two items (2), for six items (4), and with the skeleton off (products.size). It should also bind every reported position on a short list without throwing.